Saving a calendar as a favourite does not carry over the photo that sits in its template. The favourite gets the template file and some of its images. The template's own photo file stays behind, so when the favourite is reopened the template loads incomplete. Favourites should keep everything a template needs, photos included, so a saved calendar comes back whole. The calendar setup that the cart tests already build should also be reusable by the favourites tests, so this can be checked there.

Right now, when a template option is copied, `ProductOption.getTemplateValue` collects the template file plus the `getJpgPath` and `getPreviewPngPath` files when they exist. A photo saved next to the template, such as `..._01_Foto.jpg`, is never included. A favourite saved through `SaveFavouriteTask` therefore lacks it, and the reloaded `MaskTemplate` is not complete. I plan to have it take every file in the template's folder whose name starts with the template's base name. I will skip anything already in the list and treat a null `listFiles` result as empty. Adding just one more fixed path would only move the problem. The photo naming can vary, so matching on the base name covers the existing jpg and preview as well as any photos.

To test this I need a calendar with a real template and a photo. `CartViewTest` builds exactly that inline, but with hard-coded `P3_TEMPLATES` names. Those only fit because the calendar happens to be the third product there. In the favourites test the calendar lands at a different index in a different order and folder. So I will pull the setup into a static helper that takes the order, options and folder. It will derive the file prefix from `calendar.getOptionPrefix()` and use that same prefix as the option value. The cart test then calls the helper and should behave as before, assuming the prefix there still comes out as `P3_`.

The favourites test should save the calendar and check that the task returns true. It should also check that `PX_TEMPLATES_01_Foto.jpg` exists in the `FAV01` folder. That expected name probably reflects how favourites rename files, which still needs a look. Finally, it should reload `fav.lac` into a new `ProductOrder` and assert that the first product's template `isComplete()`.